The beans-to-diamonds recharge screen no longer builds against the reworked recharge purchase code. Loading bean-to-diamond options and submitting a bean conversion have moved out of the recharge view model, and the analytics call for starting a recharge no longer takes the argument name this screen uses. It should build again and behave as before, so users can still list packs and convert beans to diamonds.

Right now BeansRechargeFragment calls fetchBeanOptions and postBeanRecharge as members of the view model, passing the activity and the MutableLiveData to fill. In the reworked purchase code they are suspend extension functions on MutableLiveData<Resource<BeanRechargeResponse>> and MutableLiveData<Resource<BeansRechargeTxnResponse>> in app.recharge.purchase. Each takes a context, postBeanRecharge also takes the bean id, and they post SUCCESS or ERROR to their receiver. So I import both and call them on the live data I already create. I keep launching them in v.viewModelScope so the work stays tied to the view model's lifetime, and I keep setting LOADING before the launch. I could route them back through the view model with wrapper methods, but that would just bring back the indirection the rework removed.

The call to WebEngageEvents().logRechargeInitiated passes "Beans To Diamonds" by the name bundlePrice, and that name probably no longer matches the parameter. RechargeFragment already passes its "In App" label by position, so I do the same here. I leave the observers and the use of the selected pack id as the request's "id" field as they are. Other callers of the old member functions still need checking. A test should confirm that each live data goes LOADING and then SUCCESS or ERROR, that the error carries an ExceptionHolder, and that the selected pack id reaches the "id" form part.